When a player answers the server resource pack prompt with "yes" or "no", the choice is not remembered for that server. The next time they join, they are asked again or the old setting applies. The server list should keep the answer for the matching entry, and extra entry data such as favourites and hidden flags must still be kept.

Right now the prompt handler builds an ExtendedServerList and loads it so that favourites and hidden entries survive. It then passes the player's answer to the callback and schedules the extended list to be saved 500 ms later. The callback probably records the answer only on the ServerData of the live connection, which Minecraft exposes as its current server. The extended list was loaded beforehand, so its copy of that server still holds the old resource pack status. The delayed save then writes that stale value back.

Before the callback runs, I plan to take the current server, and after it runs, walk the loaded list. For every entry whose name and address both equal the current server's, I copy over its resource pack status. The existing save then persists the answer. I prefer this to reloading the list after the callback, because the load has to happen before the callback's own handling, and the delayed save depends on it. Copying one field also leaves every other loaded field alone.

A few edge cases need care. If there is no current server, the copy is skipped. If nothing matches, as with a server reached by direct connect that is not in the list, nothing changes. Duplicate entries with the same name and address all receive the answer. I still need to check what the callback itself writes.

A test should confirm three things: accepting the prompt persists the status, declining it persists the status, and favourites and hidden flags survive the save.